In the EventCategoryController delete handler, the result of deleting a category is stored in a variable called isInsert. That name is misleading, and the same mislabel is copied across the other delete handlers. Rename it so the code reads as a delete, without changing behaviour.

The delete method in EventCategoryController calls eventCategoryService.deleteEventCategory and keeps the returned int in isInsert. It then checks whether that value is greater than zero. A positive result adds the "Category Deleted Successfully." flash message and redirects to /eventCategory/view. The name was probably carried over from the add handler. It suggests an insert count, which makes anyone reading the delete path stop and double-check. The same pattern shows up in the delete handlers of the other controllers and REST controllers, so I'm renaming it to isDelete in all of them at once so they stay consistent.

This is only a local rename. The call, the > 0 test and the flash attributes stay exactly as they are, so nothing that callers or templates see changes. I'm deliberately not touching the success rule. Any positive count still counts as success, which the REST comments contrast with edit. No new test is needed, because existing delete tests should pass unchanged. I just need compilation to confirm that no leftover reference to isInsert remains in each delete method.